When opening a shift, the open-shift event goes out even if saving the shift record fails. This reports a shift that was never stored. The event should be sent only when the save actually succeeds, so event consumers stay consistent with the stored data.

In saveShiftRecord2, the code saves the record and its currency rows and gets a success flag. It passes that flag to dialogListener.onClickAccept. Then it always builds an OpenShiftEventBuilder with the shiftRecord and calls sendInBackground, whatever the flag says. The Javadoc even states that the event is sent when the save returns false. That is the defect: a failed save still announces an opened shift.

The fix I want is narrow. I keep notifying the listener with the real success value, so the UI can still react to failure. I guard only the event send with the flag. An exception thrown during the save still goes to the catch, which logs it, and no event is sent. I also update the Javadoc to match. A test should check both paths: when the save returns false, no open-shift event is sent but the listener still gets false; when it returns true, the event is sent once.